Sync hangs forever when the server returns an item whose parent folder never appears in the listing, and it crashes when an item has an empty parent list. Both happen before the sync can run. Sync should always finish ordering items by hierarchy. Items with no parent entry should count as top-level, and orphans should be kept with the names they came with, not block the run.

Before sync runs, the code puts cloudObjects_rem into hierarchy order. The seed pass picks objects whose getChildren() is null or whose first entry equals rootId. The field seems to hold parent ids, though the name is unclear. The seed test requires a non-empty list, so an object with an empty list stays in the remaining set, and the inner loop then calls get(0) on it and throws. The while loop only checks that cloudObjects_rem is not empty. If an object's parent never shows up, no pass removes it, and the loop spins forever. cloudObjects_p is also never cleared, so each new cloudObjects_w carries every earlier level along with the newest one.

I want a small fix that stays inside this loop rather than a rewrite as a map-based tree build. I treat an empty list as top-level in the seed pass, which means nothing left in the remaining set can fail on get(0). I also stop the loop once a level comes out empty, which leaves orphans unmatched and unchanged. Clearing cloudObjects_p after each level matters for that stop. Without it, cloudObjects_w would stay non-empty once any child had been found, and the loop could still run forever. Tests should cover four cases: an orphan whose parent is missing ends the loop, an empty parent list raises no exception, a multi-level tree is still reached level by level, and an empty input still reaches doSync2.